The generated GraphQL input classes in the type package, CheckReservationCodeInput among them, do not build against the Apollo runtime the app uses. Their imports point at packages like api, marshalling, internal, p5 and r5 rather than the library's real packages. They use types and field names (Optional, Marshaller, present) that the runtime does not provide. The classes should compile against the Apollo API and keep their current request shape: required fields always written, absent optional fields omitted, explicitly null fields sent as null. Otherwise no query that takes these inputs can be built or sent.

Right now CheckReservationCodeInput imports InputType and Optional from a package called api, and InputFieldWriter, Marshaller and Utils from a package called marshalling. It is unclear what those packages are meant to be. The sibling input types use yet other prefixes (internal, p5, r5) for the same classes. None of them matches the Apollo runtime package. The class stores customer and deviceId as Optional wrappers and gates their marshalling on a present flag. Its marshaller() returns a Marshaller. Everything else, such as the constructor, the accessors and the Builder, is written around those names.

The cause is simply that these classes are wired to the wrong API surface. The Apollo runtime exposes InputType and Input under com.apollographql.apollo.api, and InputFieldMarshaller, InputFieldWriter and Utils under its internal subpackage. Its wrapper's flag is called defined, not present. SmartFilter and SearchSortInput already read .defined even though they hold Optional, so the package is internally inconsistent as well as unresolved. I will point every input type at the real Apollo classes. I will rename Optional to Input, Marshaller to InputFieldMarshaller, and present to defined. I will leave the logic of each marshal method alone: code is still written with writeString, restaurantId still goes through writeCustom with CustomType.ID, and customer still writes the nested marshaller or an explicit null.

I could add small local shim classes named Optional and Marshaller so the existing code resolves, but that would duplicate runtime types. It also would not satisfy the runtime's own interfaces, because operations hand these objects to Apollo and expect its InputType and InputFieldMarshaller. Using the library types directly is the only approach that actually plugs into the client.

The edge case I need to watch is absent versus null. The Builder's customer(...) comment says a null argument makes the field absent and drops it from the request. The SmartFilter builder documents that Input.fromNullable turns null into a defined null, not absent. SearchSortInput's brandId says the same. So once customer(...) and deviceId(...) go through Input.fromNullable, passing null will probably send an explicit null rather than omit the field. I need to check how callers use these setters and correct that comment so it does not describe behaviour the code no longer has. The customerInput and deviceIdInput paths still reject a null wrapper through Utils.checkNotNull, and the accessors still return value, which is null whether the field is absent or defined-null.

Beyond this file, every input type in the package needs the same treatment: SmartFilter, SearchSortInput, SearchRestaurantResultsParams and the rest. Nested types such as LoyaltyCustomerIdentifierData and CoordinateInput must return InputFieldMarshaller so that writeObject accepts them. CustomType probably needs checking against the runtime's scalar type interface. Any operation classes or call sites that build Optional values for these inputs will need to build Input values instead.

A test should marshal CheckReservationCodeInput through a recording InputFieldWriter. It should check that code and restaurantId are always written and that Input.absent() omits customer and deviceId. It should also check that a defined-null customer and deviceId are written as explicit nulls. It should pin what Builder.customer(null) actually produces, so the comment and behaviour agree. It should confirm that customerInput(null) and deviceIdInput(null) throw, and that equal inputs have equal hash codes.